The cart item listeners still hold a reference typed as SkuView and log under the "SkuView" tag. The shared cart-item logic now lives in the common CartItemBase type. The listeners should accept and store that shared type and log under its name. Every cart row kind can then reuse them, and the debug output points at the right class.

Right now DetailPriceLongClickListener takes a SkuView and a CartItemViewHolder in its constructor, keeps both in final fields, and in onLongClick logs " TEST onLongClick ---> detailPriceLayout : " under the "SkuView" tag when Log.D is on. It then either skips forwarding on a read-only cart or forwards the event, and it returns false on both paths. Tying it to SkuView means item views that share CartItemBase but are not a SkuView can't use it. I'll widen the field and the constructor parameter to CartItemBase and change the log tag to match.

I'll keep the field name skuView so the body and any callers still compile. Whatever the body calls on that field has to exist on CartItemBase, which I still need to confirm. The return value and the read-only skip stay exactly as they are. The sibling listeners (NameLongClickListener, DetailPriceLayoutClickListener, SuitLongClickListener2 and the rest) get the same change, and every construction site must pass a CartItemBase. A test should check that the tag reads "CartItemBase", that false is still returned, and that read-only carts still don't forward.